SampleBuffer still calls the modular-difference helper under its old name, ModDifference.compute. That helper is now reached as ModularSubtractor.subtractMod, so this class needs to use that name to keep building. Its results and behaviour must stay exactly the same.

SampleBuffer updates two static fields, flowState and flowToken, as a side effect: flowToken in two places, flowState only in getFirstTime. One is getFirstTime, which then returns firstTime. The other is the method that appends a sample and sets lastTime from toSeconds. Both places compute flowToken by calling ModDifference.compute with four arguments. The last two are the literals 1 and 128. The first two are bit expressions built from flowState and a constant: 119 in one place, 21 in the other. The helper is now exposed as ModularSubtractor.subtractMod, so these two call sites should move to that name.

I change only the receiver and the method name. The arguments stay as they are, and so do the follow-up update of flowState in getFirstTime and the return value. That keeps the flowToken sequence identical, provided subtractMod has the same semantics as compute. I still need to check that by reading the helper.

I should also search the project for other callers of ModDifference.compute. A small test should pin down two things. getFirstTime must return the value it returned before. Adding samples must still update the samples list and lastTime as it did before.